The shared-preferences helper is being reshaped so stored values are read and written through explicit getter and setter functions instead of property syntax. Every screen that reads VIP status, the VIP plan, access id or profile data must keep working unchanged.

Today MoreFragment reads `isVipMember` and `vipPlan` from a fresh `SharedPreferenceUtils(requireContext())` as if they were properties. It reads them in the upgrade button's click handler, which picks between the subscription deep link and the upgrade screen. It reads `isVipMember` again in `onResume` to set the button text to "Manage Subscription". Once the helper exposes plain functions like `isVipMember()` and `getVipPlan()`, this property-style access stops compiling. So each read becomes a call. The behaviour stays the same: same branch, same deep-link format, same label. I am not caching the helper or adding new logic here, so the change stays mechanical.

The same switch is needed in HomeFragment, LeaderBoardFragment, AdminActivity, RequestAdapter, AvatarDialog and FcmToken. There, writes like `coins`, `profileImage` and `isTokenUploaded` become `setCoins`, `setProfileImage` and `setTokenUploaded`. Any remaining caller still needs a look. A test should check that a stored VIP flag yields "Manage Subscription" on resume and that a non-VIP user does not get that label.